The pay screen tests depend on a separate commerce backend helper just to set up the server and a fresh logged-in account, while the other server-backed tests use the shared Backend helper. Tests also have no shared way to wait for a result that arrives on another thread and is posted back through the main looper. Backend should offer both: account registration for @Before setup, and waiting on a latch. That way the test suites set up and synchronise the same way, and the extra helper can go.

Backend already handles most of the setup. setUp() starts the in-process server and wiring, await(Condition) runs the main looper until a condition holds, and account(...) runs one AccountTask through AccountRequestManager and returns the reported code and key 1. What it lacks is a one-call "register a new user" for @Before. Right now PayScreensTest gets that from CommerceBackend.register(). The imports at the top of Backend are also in two blocks, with SparseBundle, the account classes and ArrayList tacked on after server.Server. I'll merge them into the normal groups while I'm adding LoginRequest and CountDownLatch.

register() will call setUp(), run AccountTask.loginTask() first, and then run a type-3 AccountTask with a LoginRequest. I keep the same task order CommerceBackend probably used. The email is built from System.nanoTime() so each test gets a fresh account, which stops a second registration on the same server from colliding with the first. The password is a fixed "secret1". Per the doc comment, the server gives the new account a balance of 10 and two coupons, and tests may rely on that.

For latches I'll add await(CountDownLatch) that simply delegates to await(Condition) with latch.getCount() == 0. It doesn't block on the latch itself, because the results reach the latch through UiThread. If the test thread blocked there, the main looper would never run and the latch would never open.

PayScreensTest then switches to Backend.register(). Whether CommerceBackend still has callers needs a look before it is deleted. A test should pin down that register() leaves a working session, so a later balance or coupon request returns the seeded values, and that await(latch) returns once a UiThread-posted countDown happens.